The video clip-duration screen is hard to read and maintain. Its calls into the range slider, the top bar, the video editing library and our own media helpers go through short names like `r`, `q`, `o`, `j`, `m`, `L`, `a`, `d_2` and `c`. Nobody can tell what they do without tracing them. Shared project names such as `path1`, `updateTime2` and `ensureContentReady` are just as vague. The other editing screens (filter, crop, logo removal) are moving to descriptive, consistent names. This screen should do the same, so it reads clearly and still builds against the shared base classes and utilities. Behaviour must not change.

Today the activity loads the video from `path1`. In the first prepared callback it formats the duration with `MediaUtils.updateTime2` and sets up the range slider through `sb_range_time.r(0f, duration, 1000f)` and `q(0f, duration)`. It updates the seek indicators with `leftSeekBar.L(...)` and `rightSeekBar.L(...)`. The top bar is built with `tvTitle.o`, `j` and `m`. Saving builds a `d_2(path1)`, calls `a(startTime, endTime - startTime)` on it, and runs it through `c.a(realCmd, c.c_2(savePath), createSaveCallback(savePath))`. None of those single letters says what it does. The comments beside them are the only clue: for example, one notes that the second clip argument is a length, not an end time.

The other screens are switching to readable names. CropActivity, RelogoActivity and FilterActivity already use `EpEditor`, `EpVideo`, `Edge.getCoordinate()`, `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `initView`, `checkVideoPath`, `showLoading`, `App.getInstance()` and `MediaUtil`. This activity extends the same `BaseVideoActivity`, so it has to follow along or it stops matching the base class and the shared helpers. That means overriding `initView` instead of `initViews` and calling `checkVideoPath()` instead of `ensureContentReady()`. It also means reading `videoPath` instead of `path1` and using `createProcessCallback` for the save callback. The post-layout hook becomes `onAfterLayout`, which also stops it looking like the framework's `onPostCreate(Bundle?)`. I still need to confirm these names on the base class itself. I also need to check the remaining callers of `MediaUtils.updateTime2` in files I haven't touched.

I'm renaming call sites directly rather than adding extension functions or local aliases over the old short names. Aliases would leave two vocabularies in the codebase. A pure rename, by contrast, keeps every argument, order and value exactly as it is. The slider range stays 0 to duration in milliseconds with a minimum interval of 1000. The clip still takes start and length in seconds. The output path still takes the source extension from the last dot in `videoPath`. The title text and Chinese strings stay untouched.

There are two edge cases to watch. First, the `flag` guard in the prepared listener must keep working, so a re-prepare doesn't reset the range or the duration text. That logic doesn't change; only the calls inside it do. Second, the clip call's length argument must stay `endTime - startTime`. If a rename accidentally mapped it to an end-time overload, a 2 s to 7 s selection would produce the wrong output instead of a 5 s clip. I'll check that `EpVideo.clip` takes (start, duration). I'll also check that `EpEditor.OutputOption(savePath)` wraps the path the same way `c.c_2` did.

I also need to verify that the `R.mipmap.ic_complete` and `R.id.top_bar_right_text` references and the Chinese UI strings are left intact. The imports should drop `d.c`, `d.d_2` and `MediaUtils` in favour of `VideoHandle.EpEditor`, `VideoHandle.EpVideo` and `MediaUtil`.

Since behaviour is meant to be identical, the most useful tests pin down the formatting and the command. `MediaUtil.formatTime` should produce the same "mm:ss"-style text the screen showed before; the initial label already starts from "00:00". `appendRemainingTime` should give the same estimated-duration string for a given left and right value. A test around saving should show that a 2000 ms to 7000 ms selection yields a clip starting at 2 seconds, lasting 5 seconds, written under the movies path with the source's extension. Beyond that, a clean build of all screens together is the main check that the shared base-class names line up.